The event consumers and news listeners still get their routers as navigation.Router2, but navigation now uses Router. Every Toothpick factory must request and pass Router under the same FragmentNavigation and ActivityNavigation names, or injection won't resolve after the type switch.

NoCardEventConsumer__Factory asks the target scope for two Router2 instances. One is bound under "today.youdrive.lite.core.di.FragmentNavigation" and the other under "today.youdrive.lite.core.di.ActivityNavigation". It passes them to the NoCardEventConsumer constructor, fragment router first. The goal is for these classes to take navigation.Router. Toothpick resolves a binding by class plus name, so a lookup against Router2.class won't match a binding made for Router.class. I change only the import, the local types and the class literal. I keep both qualifier strings and the argument order exactly as they are. The two routers have the same type, so swapping them would still compile but would route each call through the wrong navigator.

The same edit is needed in the sibling factories: RegistrationPersonalData, SupportContacts, UserAccountBlocked, InitNewsListener, ConnectCardNewsListener, the HelpZaltaTia pair and HowToUseNewsListener. The consumer constructors and the modules that bind the named routers probably need updating too, and I still need to check that. The existing comments here still say "Router2" and should be reworded. A test should resolve NoCardEventConsumer from a scope that binds both named Router instances. It should check that each router lands in the right position.